Three tests in PeopleJobsTest skip the real entry point. They open announcements and the work circle by calling AppCommonUtils.startApp with hard-coded app ids (44321846L and 2603492L). A user never does this. They tap the app icon on the main screen. So the tests never exercise the icon grid or the redirect step that sits between the tap and the target screen, and a break in either would go unnoticed. The tests should reach these screens the way a person does, by tapping the labelled "公告" and "工作圈" icons and following whatever screens the app opens.

Right now anAdminWritesPreviewsAndPublishesAnAnnouncement and two work-circle tests log in through Launcher.toMainScreen. Each then calls AppCommonUtils.startApp(main, id) with a magic number and a comment saying which icon it stands for. After that, Launcher.next(main, ...) waits straight for AnnouncementActivity or WorkCircleActivity. This ties the tests to internal app ids, and it skips the icon tap a user makes. Whatever listener handles that tap, and any CommonRedirectActivity it launches, stays untested.

I want the tests to tap the icon by its visible label with Launcher.tap(main, "公告") and Launcher.tap(main, "工作圈"). I'm assuming tap has an overload that finds a view by text, which I still need to confirm in Launcher. The tap path probably goes through CommonRedirectActivity before it reaches the real screen. CommonRedirectActivity is already imported in this file, which supports that, but I should check the icon handler. So each test chains two calls: Launcher.next(main, CommonRedirectActivity.class), then next from that redirect to the target activity. I could keep the id-based call and just add an assertion on the icon, but that would still skip the real navigation, which is the point of the change.

Edge cases: the labels must exactly match the text the icon grid renders for the test account. The icons also have to be visible after login. For the work-circle tests that user is the 13800000002 account, and for the announcement test it is the admin account. If the mock server's app list doesn't return these apps for those accounts, the tap will find nothing, so I should check the fixture data. If the redirect screen finishes itself quickly, Launcher.next needs to still catch it. I'm assuming next waits for a started activity, not the one currently showing.

Other changes: once all three call sites are gone, the AppCommonUtils import is unused and should go. Nothing outside this file should need changing. The tests should pin down that tapping the labelled icon on MainActivity leads through the redirect to the right screen. The rest of each test, such as the feed contents and the announcement publishing steps, stays as it is.